The click listener on the login screen is hard to read and maintain. Its three branches (submit login, clear pending landing state, open the forgot-password sheet) go through helpers with unclear short names for null checks, view-model lookup, class lookup and showing the sheet. It also reads a stability constant into locals that are never used. I want this listener written against the standard AndroidX and Kotlin runtime APIs, with readable names throughout. Behaviour must stay exactly the same, so that anyone touching the login flow can understand and change it safely.

The listener switches on a kind index. Branch 0 checks the fragment is non-null and calls `submitLogin()`. Branch 1 builds a provider from the login fragment's own `ViewModelStore`, the landing factory from `ApiFactory` and the default creation extras. It resolves `LandingViewModel` under the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified class name, then nulls `inviteToken`, `accountInvite` and `pendingAction`. The default branch shows a new `ForgotPasswordSheet` in the child fragment manager with the tag "ForgotPasswordSheet". Each branch also copies `LoginFragment.$stable` into a local that nothing reads.

The logic is fine. The trouble is the vocabulary. `l1.b_2.s`, `h3.f_2`, `G3.B_2.v0`, `.n()`, `.y(...)` and `.F(...)` are unclear names. From how they are used, they are probably the not-null parameter check, `ViewModelProvider`, the Java-to-Kotlin class mapping, `getQualifiedName`, `get` and `show`. I will call those directly: `Intrinsics.checkNotNullParameter`, `ViewModelProvider` with `CreationExtras`, `JvmClassMappingKt.getKotlinClass` returning a `KClass`, `provider.get` and `DialogFragment.show`. The unused `$stable` locals go.

I will keep the explicit key construction and the null check on the qualified name rather than switching to the single-argument `get`. That keeps the exact key string, so the lookup returns the same instance as any other default-key lookup of `LandingViewModel` in that store. The anonymous-class error message also stays as it is. I pass `LandingViewModel.class` to `get`, which is the Java overload that takes a key. The `KClass` is only needed for the name. For the three pending fields I use the setters (`setInviteToken`, `setAccountInvite`, `setPendingAction`) instead of writing fields directly. All three are still cleared together in the same branch, so no leftover invite or action can be applied later.

The same cleanup runs through the sibling listeners in this package: the form text watcher, the editor-done listener and the login field watcher. The form text watcher's and the editor-done listener's fragment fields and constructors should take `Fragment`. Their binding checks should use `Intrinsics.throwUninitializedPropertyAccessException`, and email validation should go through `LoginViewModel.Companion`. Other things still need a look. `LandingViewModel` probably needs to expose those setters publicly, `ForgotPasswordSheet` must be a `DialogFragment` so `show` resolves, and `ApiFactory.landingViewModelFactory()` must return something `ViewModelProvider` accepts as a factory.

A test should fix behaviour per branch. Kind 0 invokes `submitLogin` once. Kind 1 leaves the view model obtained through the default key on the login fragment's store with `inviteToken`, `accountInvite` and `pendingAction` all null, and a second lookup returns the same instance. The default kind adds a `ForgotPasswordSheet` to the child fragment manager under the tag "ForgotPasswordSheet".